In the HomeTest test for the case with no store app, the intent and resolve-info setup uses fully qualified `android.net.Uri` and `android.content.pm.ActivityInfo` inline. Other Android types in the file are imported. That makes the test harder to read. The setup should use plain imported names and behave exactly the same.

In the no-store-app case, the test builds a web `Intent` for the Play listing URL. It attaches a `ResolveInfo` whose `activityInfo` has package "browser" and name "Browser", and registers it with the shadow package manager. Two types in that setup are written with full package paths, `android.net.Uri` and `android.content.pm.ActivityInfo`. The imports at the top already bring in `Intent`, `ResolveInfo` and the view classes. The inline paths are noise and make these lines longer than the rest of the file.

I'll import `ActivityInfo` and `Uri` in alphabetical order next to the existing `android.content.pm.ResolveInfo` import, then use the short names at the call sites. Before that I should check that nothing else in the file declares or imports a different `Uri` or `ActivityInfo` that would clash. No logic changes, so the assertions stay as they are. The test should pass exactly as it did before.